The speed alarm and other distances use the wrong unit. In Settings, the distance unit picker offers kilometres, miles and nautical miles. The rest of the app reads the saved choice with a different numbering, so a user who picks km probably gets miles, and one who picks miles gets km. Nautical miles is not handled at all. As a result, a speed limit typed in the alarm dialog can reach the car converted wrongly and be shown back in the wrong unit. The unit picked in Settings should decide how values are converted to km/h for the device and how they are displayed.

Right now the distance helpers treat the user's unit as 0 for kilometres and 1 for miles. getDistanceFromKm, getDistanceToKm and the two label helpers all ask only whether the unit equals UNIT_MILE; every other value counts as km. The settings screen stores 1 for kilometres, 2 for miles and 3 for nautical miles. So a stored 1, meaning km, matches UNIT_MILE and gets converted as miles. A stored 2 falls through to km. A stored 3 is treated as km as well. The speed alarm dialog is where this hurts most: the number the user types is turned into km/h for the car, and the stored value is turned back into the user's unit for display.

I could make the settings screen store 0 and 1 instead. But the values it writes are probably already saved for existing users and may be known to the backend too, and it also needs a value for nautical miles. Changing the helpers to use the settings screen's numbering is the smaller and more honest fix. I'll set UNIT_KM to 1 and UNIT_MILE to 2, add a nautical-mile constant of 3, and document the new numbering on the constants.

To avoid repeating the same check in several places, I'll put the km-per-unit factor in one private lookup. It returns 1.609344 for miles, 1.852 for nautical miles, and 1 for anything else. That fallback keeps the old behaviour for unknown values: a 0 left over from before, or any unexpected number, still shows as km instead of producing nonsense. The labels gain "nmi" and "knot" for the third unit. getDistanceFromKm still rounds to one decimal, and getDistanceToKm still rounds to whole km, because the device takes whole km/h.

Anything that passed the old literal values has to move with the constants. One report test sets the distance unit to 0 to mean km, and it should now set 1. Other callers that compare the unit with literal 0 or 1, or that default it to 0, still need a look. Because of the fallback they would still get km, but they would be wrong by intent.

The control test only checked that 80 typed into the dialog came back starting with "80 ". With km as the effective unit that passes whether or not the conversion works, so it would not catch this bug. I'll rewrite it to go through the real picker. The test opens the parameter settings screen, taps the unit card, clicks row 0 (km) and then row 1 (miles) in the radio group, and confirms each time. I need RadioGroup and the DialogFragment looked up by its tag for that. Then it opens the control screen, enters 90 in the speed dialog, and waits for the success toast. I'll reset the toast shadow after the settings confirm so the wait is for the speed dialog's toast.

For each case the test should check two things. First, the backend's parameter list stores overWarm as "90" for km and "145" for miles, which is 90 times 1.609344 rounded to whole km/h. Second, reopening the control screen shows exactly "90 km/h" or "90 mph". Comparing the full text, not a prefix, is what checks the unit label, and the backend check is what checks the value actually sent to the car.